The home screen tests build product-publish requests with their own private helper, which repeats almost line for line the request building that the shared test host already does inside its publish helper. The two copies can drift apart, and each caller has to pass a user key that usually just means "the signed-in user". The home test class also holds a test of the auto-load scroll listener on a bare ListView, which has nothing to do with the home screen. I want one shared way to build these requests, and the home tests kept to home-screen behaviour.

Right now HomeTest has a private static product(ukey, name, visible, pictures). It fills in a ProductCreateReq with the given ukey, the name, a description made from the name, the visibility, one ImageFile per picture and an empty attachment list. Host.publish(name, visible, pictures) builds the same kind of request inline, taking the ukey from the stored "UKEY" setting, and then sends it through ObjectOnlyClient.productCreate. So there are two copies of the same request-building code. The only real difference is where the ukey comes from.

I'll move the request building out of Host.publish into a public Host.product(name, visible, pictures) that returns the request, and have Host.publish call it. I could instead give Host.product a ukey parameter to match the old local helper. I'm not doing that because almost every caller wants the signed-in user, and the one that doesn't can overwrite the field on the request it gets back. HomeTest keeps its own publish(ProductCreateReq...), since that one sends several requests at once and returns the last id, which Host.publish doesn't do.

Then the call sites. Where the old code passed setting().getString("UKEY", null) for the private cup, this becomes Host.publish("水杯", VisibleType.PRIVATE_VISIBLE). setting() and Host both build a Setting from the application, probably the same instance, so nothing should change there. For the 55 friend products and the camera, the old code passed friendUkey explicitly, and Host.product reads the stored UKEY instead. That is only equivalent if the friend's account is the one signed in while those requests are built. The surrounding setup code suggests it is, but I need to confirm it, because otherwise the home feed would lose its friend content. Later, in the pull-to-refresh part of the test, the signed-in user is probably our own account and not the friend. So there I build the request with Host.product and then call setUkey(friendUkey) on it before publishing, which keeps the "新宝贝" product authored by the friend. I also want to check that the description Host writes still matches what the old helper wrote, in case any assertion reads it.

The autoLoadFiresOnceWhenAScrollStopsAtTheBottom test creates a plain Activity, puts a ListView with an ArrayAdapter of strings into it, and checks that AutoLoadListener calls onScrollBottom once and onScrollTop once. It never touches the home screen. I'm taking it out of HomeTest. If the listener needs this coverage, it belongs beside other tests of the listener, and I still need to look at whether such tests exist or whether this check needs a new home. Once it's gone, the ArrayAdapter and AutoLoadListener imports are unused and should go too. The local product helper's uses of List, ArrayList and File also go away, but those imports probably still have other users in the class, so I'll only remove what the compiler shows to be dead.

Other test classes that call Host.publish keep the same signature and behaviour, because publish now just delegates to product. Anything else that built requests by hand could move to Host.product too, but that can wait.

For verification, the existing HomeTest cases are the check. The feed still has to show the friend's 55 products and the camera with its rating and place, the private cup has to show up as ours, and the pull at the top has to bring in the newer friend product with the id that publish returns. If the friend's items stop appearing or show up under the wrong author, the signed-in-user assumption was wrong.